The Kits, Shop and Roulette tab fragments each carry their own copy of the same wiring. Each registers on window attach, hooks an AdminToast listener that paints a status line green or red, and unhooks on detach. Each also has a private px helper that only forwards to the window-to-layout pixel conversion. The copies are easy to let drift apart, and a fix to one tab's attach/detach or toast handling has to be repeated in every tab. I want that lifecycle and toast behaviour defined once and shared by the tabs, with no visible change for players or admins.

Right now KitsFragment.onCreateView builds its layout and then adds an anonymous View.OnAttachStateChangeListener to root. When root is attached to the window it does four things. It sets KitsClientData's listener to rebuild. It registers a toastListener field with AdminToast. It calls rebuild() and then tick(). When root detaches, it clears the KitsClientData listener and removes the toast listener. The toastListener field is a BiConsumer<Boolean, String> that writes the message into the toast TextView, 0xFF55FF55 on success and 0xFFFF5555 on failure. ShopFragment and RouletteFragment hold the same field with the same colours, and RouletteFragment points it at its status line. All three also define a px wrapper around TabLayoutMetrics.windowPxToLayoutPx.

The problem is duplication, not a bug. The toast colours and the add/remove pairing live in three places. If one tab forgets the detach half, a stale listener keeps writing into a view that is no longer shown. I want one helper in TabChromeShell, which already holds shared tab pieces such as text and matchWrap. It would be called whileAttached(root, toast, attached, detached). It builds the colour-setting BiConsumer itself, registers it with AdminToast before running attached on attach, and removes it on detach next to running detached. Each fragment then passes only its own hooks. For kits, the attach hook sets the KitsClientData listener to this::rebuild and then calls rebuild() and tick(). The detach hook sets the listener back to null.

I considered an abstract base fragment. A base class would force one inheritance shape on tabs whose layouts differ. A static helper that takes the root view is lighter and matches how text() is already used. The toast argument is @Nullable because some tabs may not show admin messages. The helper has to register the AdminToast listener only when toast is non-null, and the lambda is only ever called after that check.

Ordering needs care. Before, kits added the KitsClientData listener before the toast listener. Now the toast listener goes in first, then the attached hook runs. Nothing seems to depend on that order, since the two listeners touch different views. On detach, the helper must remove the exact BiConsumer instance it added, so that instance has to be captured once per call and not rebuilt on each attach. Since the listener is created per whileAttached call, reattaching the same root reuses it, and AdminToast's add/remove should stay balanced across repeated attach and detach. I still need to check that AdminToast.addListener does not de-duplicate in a way that breaks this.

For the pixel helper, I drop the private px methods and statically import windowPxToLayoutPx in each fragment. That removes the TabLayoutMetrics and AdminToast imports from KitsFragment, along with BiConsumer. The View import may still be needed elsewhere in the file, so I check before touching it. Shop and Roulette get the same treatment. Roulette's own text(ctx, s) helper goes away in favour of TabChromeShell.text with explicit size 16f and white. That is only equivalent if its old helper used those values, so I check that before swapping.

To test this, attach a kits fragment root and confirm rebuild and tick run and KitsClientData holds a listener. Then fire AdminToast with ok true and false and check the toast text and the two colours. After detaching, confirm the KitsClientData listener is null and a later AdminToast message does not change the view. Attaching again should register exactly one toast listener. A call with a null toast should still run both hooks and not throw when a message is sent.